The elapsed-time helper getTimeDiffCurrent wraps around once the gap since the start time passes about 24.8 days. It can then return a wrong value, even a negative one. Long gaps should stop at the largest value the Int result can hold, so callers never see a wrapped-around value.

Right now getTimeDiffCurrent parses startDateTime with SimpleDateFormat, subtracts its time from the current Date's time as Longs, and calls toInt on the result. toInt keeps only the low 32 bits, so any gap past 2,147,483,647 ms wraps. A null start counts from epoch 0, so it always overflows, and the caller gets an arbitrary number, possibly negative. The comment even admits that the result is exact only up to about 24.8 days.

Switching the return type to Long would change every caller, so I'd rather keep Int. I'll clamp the Long difference with coerceIn between Int.MIN_VALUE and Int.MAX_VALUE before converting. A start in the future still gives a negative value, and a very distant future start clamps at Int.MIN_VALUE. Empty input or a parse error still returns 0. I'll rewrite the comment to describe the clamping. Tests should check that a date 30 days back returns Int.MAX_VALUE, that a recent date returns roughly the exact milliseconds, and that a far-future date returns Int.MIN_VALUE.